The exchange-code screen no longer compiles against the current login-user helper: it assigns the sku id and sku name as properties, which the helper no longer accepts. After a code is redeemed, the returned sku must still be saved so the home page refreshes to it.

In both success callbacks, `ExchangeCodeActivity` unwraps `it.data`. It then writes `project_second_id` and `project_second_name` into `LoginUserInfoHelper` using property assignment, each inside a `?.let`. The helper's sku accessors probably no longer pair up as a Kotlin property, so assigning `skuId` and `skuName` breaks the build. Other callers are moving the same way: `SplachActivity` now calls `setSkuId`, `setSkuName` and `getSkuId`, and `SPHelper` and `DevelopHelper` are read through explicit getters. I switch both callbacks to the explicit setters rather than adding property wrappers back to the helper, which keeps usage consistent across the project.

The null guards stay as they are, so a missing id or name still leaves the stored value untouched. I need to check that the value types fit the setter parameter types. A test should confirm that, after a successful exchange, `getSkuId()` and the stored name match the response.